In the tri-state table cell editor, an edit started from the keyboard does not always step the box. This happens after earlier edits in the same table were started with mouse clicks. The key that starts the edit should step the tri-state value every time, whatever came before, so keyboard users get the same result every time.

The editor keeps a flag, m_startedOverMouse, that records whether the current edit began with a mouse event. The key handling probably checks it to decide whether the first key should step the value. From the symptom, the flag seems to be set for mouse-started edits and never cleared. After a few clicks, a later keyboard-started edit still looks mouse-started, and its first key is not treated as a step. Guarding the key path some other way would miss the real cause, which is stale state carried between edits. isCellEditable is called with the triggering event for every edit attempt, so it is the natural place to set the flag. Assigning it to anEvent instanceof MouseEvent there, before any early return, refreshes it in both directions each time. I still need to look at where else the flag is written, so that no other path sets it back afterwards.

The existing test already clicks through the rows and cancels each edit. I extend it to start an edit on row 1 with a KEY_PRESSED 'x' event and to assert that editCellAt succeeds. It then sends the same key through processKeyBinding on the editor panel with WHEN_FOCUSED and expects the cell value to be 1. That pins down that earlier mouse edits no longer leak into a keyboard edit.